The code calls null-check and uninitialized-property helpers through the class `s9.a_2`, with one-letter methods `i`, `j` and `y`. A reader cannot tell what these calls do without tracing into that class. We want every such call in this file, and in the matching listener, task and widget files, to use the standard Kotlin runtime intrinsics. Behaviour and message strings stay the same, and the intent becomes clear at the call site.

In SwitchContinuation, each null-assertion and lateinit-failure call goes through s9.a_2. In case 10, the blank-view branch calls `y("light_native_blank")` and then `throw null`. The DataStore file check calls `i(absolutePath, "it")`. The no-backup database path calls `j(context, "context")` and `i(noBackupFilesDir, "context.noBackupFilesDir")`. From how they are used, `j` acts as a parameter null check, `i` as an expression-value null check, and `y` as the uninitialized-property throw. Those are exactly what kotlin.jvm.internal.Intrinsics offers under readable names. I will import Intrinsics and call checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException directly.

I am swapping only the call target and keeping every string argument as it is, so any resulting exception message should stay the same. I am not touching the control flow. The `throw null` after the uninitialized-property call stays, because the compiler does not know that call always throws, and without it that branch would fall through into case 11. The multiple-DataStores IllegalStateException and the x1.f_2 helper construction also stay as they are.

The same rename has to go into SubscriptionClickListener, LightingCheckListener, LightingTask and equalizer_widget. In the widget, the `a_2.a(context, appWidgetManager, appWidgetId)` refresh call is not a null check, so it needs a proper updateWidget method rather than an Intrinsics call. Once every caller has moved, I should check whether anything still uses s9.a_2. A test should confirm that a missing light_native_blank view still throws UninitializedPropertyAccessException carrying that property name, and that the duplicate-DataStore message is unchanged.